The playlist manager for Audio151930 no longer matches the shared Playlist.PlaylistLoader class, which now uses one common set of names across all the playlist manager services. This service still calls the older names for loading, saving, the failure and activity checks, the saved-time field and the cancel state, so it will not build with the current loader. It should work against the unified loader API, with the same behaviour as before: stale detection, saving and broadcasting, and cancellation on destroy or on a CANCEL intent.

This service keeps a loader in playlistIo. When loading, it calls readHeader, checks isCancelled and isFailed, and computes age from savedTime. If maxAge is positive and the age is negative or above maxAge, it sets STALE. Saving goes through write and then sets SAVED and sends the PLAYLIST_SAVED broadcast. In onDestroy, unless the status is SAVING, it cancels a running or pending loader by setting the state to LoadState.CANCELLED. The CANCEL intent handler sets the same state. The sibling managers for 151916, 151920, 151923 and 151924 are moving to one vocabulary: load, hasFailed, timestamp, isLoading and isSaving, and the LoaderState enum. This file has to follow, or it stops compiling against the loader.

The fix is a plain rename at each call site: load, hasFailed, timestamp, save, and LoaderState.CANCELLED. I will not add an adapter or keep the old names as aliases, because the other managers already call the new names directly. The one step that is not a pure rename is onDestroy. I replace isRunning() || isPending() with isLoading() || isSaving(), as the sibling services do. Only the loader's guard and its cancel state change in onDestroy. The status != SAVING check stays in front, and the expander's isRunning and isPending checks stay as they are. Whether isSaving covers exactly what isPending used to cover in the loader probably needs a look in the loader class.

The staleness arithmetic keeps its comparisons; only the field it reads changes. A test should check four things. A saved time more than maxAge in the past gives STALE. A saved time in the future also gives STALE when maxAge is positive. A CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy while the status is SAVING does not cancel the loader.